The realm save transactions, such as the one that stores a single chat message, are written against opaque short names like i.c.x.a, a(), t0 and i.c.n_2. Nobody can tell what they do without guessing. They should read against the real Realm and Kotlin APIs, and their behaviour should stay exactly as it is.

MessageRealmSaveTransaction holds one ChatMessage. Its callback does two things with that stored instance. It runs a null-parameter check labelled "$messageRealmEntity", then calls t0 on the realm with the CHECK_SAME_VALUES_BEFORE_SET flag. The sibling transactions use these same short names: room save, chat list save, room flag, delete, and the keyed-list and notification saves. From how they are used, i.c.x.a is Realm.Transaction and a() is execute(Realm). t0 is the single-object copyToRealmOrUpdate, i.c.n_2 is ImportFlag, and j.p.c.h_2.f is Intrinsics.checkNotNullParameter.

I'm swapping each name for its public equivalent and leaving the structure alone. That way the message save reads the same as RoomSaveTransaction, which gets the identical rewrite, and the flag semantics don't drift. The null check must keep its exact label. Every class that used these names has to move over together. A test should save a message twice with unchanged fields and confirm it upserts by key without a duplicate, and that a null message still throws.